The post-detail album screen names the same kind of value inconsistently. The delete-confirmation dialog and the delete-service call take their post as "postByIdData", although it is a GetPostsData and not a by-id result. The edit-post navigation method names its parameter "GetPostsData", identical to the class name, which is confusing to read. Please give these parameters one consistent, conventional name so the code says what it holds and is easier to maintain. Behaviour must not change.

In the album post-details fragment, goToDeletePostDialog receives a GetPostsData called postByIdData. Its "Yes" button handler passes that value on to callDeletePostService. That method takes a parameter with the same name and reads its getPostId() to fill the DeletePostRequest. The name postByIdData suggests a different response type, probably left over from another flow. goToFragCreateEditPost is worse: its parameter is literally GetPostsData, so within that method the parameter shadows the type name, and a reader can't tell a static call from an instance call at a glance.

I'm going with the lower-camel form of the type, getPostsData, in all three methods. It follows Java naming convention and matches the type, so nobody has to guess. A more descriptive name like "post" is possible, but matching the type keeps it mechanical and uniform. The anonymous OnClickListener captures the parameter, so it must stay final in goToDeletePostDialog. Inside it, the capture changes to the new name, and so does the getPostId() call in callDeletePostService.

This is purely local: parameter names don't affect callers, so no call sites change. What still needs a look is the body of goToFragCreateEditPost beyond the fragment-transaction setup. Any reference there to the old capitalized name must be updated, or it will no longer resolve as the parameter. Since behaviour doesn't change, no new test is really needed. A compile plus a quick manual delete and edit of an album post confirms the same post id still goes through.